When I reply to a top comment twice, the second reply should sit below the first, so the thread reads in the order it was written. Today a later reply probably lands above the earlier one, which scrambles conversations under a post.

The comment screen inserts a freshly sent reply into the list under its parent comment. My guess is that it places the reply at the parent's position plus one. That is right for the first reply, but every later reply then pushes the earlier ones down and comes out in reverse order. The fix is to place a new reply after the last reply already attached to that parent. I prefer that to re-sorting the whole adapter or reloading everything from the backend. Those would also work, but they cost more and could lose scroll position or like state. I still need to check the edge cases: a parent with no replies yet, and a parent whose replies are followed by the next top-level comment.

The test should extend the existing comment flow. It taps the top comment's reply button, types "one" into the box, sends it, and waits until the adapter's item count has grown by exactly one. Then it repeats with "two". Rows 1 and 2 must end with "one" and "two" in that order, which pins the chronological order directly under the parent.